In the unpaid and history bill lists, rows sometimes show the wrong layout after scrolling or after a bill is paid. A row that once held a bill with no deposit or no meter readings keeps those parts hidden when it is reused for a bill that does have them, and an empty pay time can show an earlier bill's time. Monthly water and electricity usage also shows floating-point noise such as 5.199999999999989 instead of 5.2. Each row should show exactly the bill it holds, with usage rounded to two decimal places.

The row binding in UnpaidOrHistoryBillFgm only ever moves views one way. When rent and deposit are both 0.0, ll_rent_deposit goes GONE. When only one is zero, ll_rent or ll_deposit goes INVISIBLE, along with the view_rent divider. When both water readings are zero, the three water rows go GONE. The electricity rows work the same way under their own condition. None of the branches set anything back to VISIBLE. Because the RecyclerView reuses row views, a holder that last showed a zero-deposit bill keeps ll_deposit invisible for the next bill it is given. The payTime branch has the same flaw: with an empty payTime it skips the write, so the old text stays in the view.

The fix is to make every branch fully describe the state it needs. In each else branch I set the sections back to VISIBLE: ll_rent_deposit, ll_rent, ll_deposit, and the water and electricity charge, rate and reading rows. The view_rent divider is shared by the rent and deposit checks, and either one may hide it. So I set it VISIBLE once, before both checks, and let either zero value turn it INVISIBLE again. Setting it VISIBLE inside each non-zero branch would undo the other branch's INVISIBLE. For payTime, the empty case sets the text to "", and I update the comment to match.

Usage is currently computed as a raw Double subtraction inside the string template, so 125.3 - 120.1 prints the binary error. I wrap the difference in BigDecimal, call setScale(2, BigDecimal.ROUND_HALF_UP), and then convert with toDouble(). Going back to a Double keeps the existing display style: 125.0 - 120.0 still shows "5.0吨" rather than "5.00吨", and 5.2 shows as "5.2". That is why I prefer this to String.format("%.2f"), which would change every existing value to two fixed decimals. ROUND_HALF_UP is an old constant, but it still works, and it keeps the change small. The same rounding applies to electricity with the kw·h suffix. I leave the last and this readings as raw values, because they come straight from the bill.

Edge cases: if a meter was reset, this reading can be below last, and the difference is negative. Half-up rounding then rounds ties away from zero, which is fine for display. A difference of exactly zero prints "0.0". The electricity hide condition should be checked to confirm it follows the same both-zero rule as water. I am not changing any of the hide conditions, only making sure the shown state is restored.

No other code should need changes for this. The adapter and bean stay the same; the only new dependency is java.math.BigDecimal.

A test should reproduce the recycling case. It seeds two sent, unpaid bills for one landlord: one with deposit 1000 and water and electricity readings, and one with zero deposit and zero meters. It then opens My Bills and checks that the row showing the zero bill has ll_deposit INVISIBLE. Next it pays that bill offline through btnGiveMoney and the confirm dialog, and waits for the toast and for the list to shrink to one item. The remaining row, which likely reuses the old holder, must show tvDeposit "1000.0", with ll_deposit, ll_water_charge and ll_electric_charge all VISIBLE. Its water usage must read "20.0吨" for readings of 100 and 120, which also shows that the rounding keeps the one-decimal form.